Junction presentations, drawn as pseudo-states under the JunctionPresentation tag, still get their shared rules and base class from the generic element rule set. Every other presentation reader is moving to the label presentation rule set. Junctions should follow, so that they load the same way as their sibling pseudo-state presentations.

Today JunctionPresentationRules extends ElementRuleSet. Its registration calls addCommonRules for "JunctionPresentation" on XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and ElementRuleSet. The other presentation readers are all swapping their ElementRuleSet.addCommonRules call for LabelPresentationXmi.addCommonRules. That covers PseudoStateHandler, Choice, Merge, DecisionPresentationWrapper, the state presentations, NodePresentationRule and ModelPresentationMapping. If junctions stay on ElementRuleSet, they would probably read differently from every sibling. If ElementRuleSet is being retired, this class would also stop compiling.

The smallest consistent fix changes both the superclass and the static call to LabelPresentationXmi, and keeps the order of the other three registrations. I'm not making it extend PseudoStateHandler like the other pseudo-state readers, because that would drag in behaviour the class doesn't use. I still need to check that LabelPresentationXmi.addCommonRules registers at least what the old call did for this tag. I also need to check what else inherits from ElementRuleSet. A test should parse a JunctionPresentation element and assert that its label-level properties are populated.